ViewProperty, which reads and writes a single View property by id, extends LauncherUtils. That is a catch-all class holding many unrelated helpers, so its place in the hierarchy is misleading. It should descend from a base that declares only the getValue/setValue float-property contract, so the type reads as what it is.

ViewProperty stores a propertyId and switches on it. Id 0 is alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and any other id means rotationY. It overrides getValue(Object) and setValue(Object, float), and those overrides are the only thing it takes from LauncherUtils. The trouble is that LauncherUtils mixes together unrelated groups, such as the AbstractFuture atomic-helper methods and this float-property pair. Extending it couples ViewProperty to everything else in there. The new AndroidxDynamicAnimation base declares exactly those two abstract methods with matching signatures, so I can switch the superclass and update the @Override comments without changing either method body.

Other subclasses of LauncherUtils that override getValue/setValue probably need the same switch. Any call site that types a variable or parameter as LauncherUtils to hold a ViewProperty still needs a look. It has to accept the new base instead. A test should check that each id still reads and writes the expected View property and that an unknown id falls back to rotationY.